The pooled connection wrapper has two defects. Its equals treats any two objects with matching hash codes as equal, and it fails outright on null. The strict validity check can also leave its test Statement open when the query throws. Equality should reflect the underlying connection, and the check should not leak resources.

Right now equals on PooledConnectionImpl compares this.conn.hashCode() with obj.hashCode(). A hash collision therefore counts as equality. A null argument throws instead of returning false. Two wrappers are compared by the wrapper's hash on the other side rather than by the connection it holds, which probably disagrees with whatever hashCode the wrapper reports. I'll unwrap: if obj is a PooledConnectionImpl, compare this.conn.equals(other.conn), and otherwise delegate this.conn.equals(obj). That handles null through the driver's own equals. It also lets a wrapper match its raw connection, though that match isn't symmetric. I'll keep it because pool lookups probably rely on it. I still need to check that hashCode stays consistent with this.

In the strict validation branch, createStatement is followed by execute(sql) and then close(). If execute throws, close never runs and the Statement leaks on exactly the broken connections we're probing. I'll wrap execute in try/finally so close always runs. Tests should cover equals(null) returning false, wrapper-to-wrapper equality on the same conn, and closing when execute throws.